ConnectivityInterceptor should read and compile against OkHttp's documented public Interceptor API. Today it uses unclear types (a5.j0_2, okhttp3.b0_2) and single-letter calls such as chain.l(), chain.a() and request.m(). That makes it hard to maintain or check against the library. Its behaviour must stay the same: fail fast when offline, and retry once after a SocketException.

First, intercept checks isOnline(mContext) and throws NoConnectivityException when the device is offline. Then it takes the chain's request and turns it into a builder, through chain.l().a() into a j0_2. It calls chain.a(request.m()) to send the request. If that throws a SocketException, it logs the message, runs the rest of the catch handling, logs "Trying again..." and sends once more. A second SocketException goes up to the caller. The calls map onto the public API as chain.request(), newBuilder(), build() and chain.proceed(), and b0_2 is the Response type. I'll make a one-for-one swap and keep the Request.Builder that is built on each try, rather than handing over chain.request() directly. That keeps the control flow exactly as it is. Building twice from one builder gives the same request.

The same renaming is needed in ErrorInterceptor and in the Glide module, so the whole package builds against the same OkHttp API. Tests should use a mocked Chain. When offline, NoConnectivityException is thrown and proceed is never called. If the first proceed throws a SocketException and the second succeeds, the second response is returned. If both throw, the exception reaches the caller. proceed is never called more than twice.